The text shape in the imaging shapes package still imports Matrix, Pen, PointF, RectangleF, NotImplementedException, StringUtils and SerializableAttribute from the package-local imaging copies. Sibling shapes and geometry helpers are moving to the shared drawing, System and core types, so this class now mixes in types that are incompatible with them. It should use the same shared types as the rest of the drawing stack, so values pass between components without conversion.

Right now the text shape pulls Matrix, Pen, PointF and RectangleF from the local imaging package. It gets NotImplementedException from the imaging internal Exceptions package, StringUtils from internal.text, and SerializableAttribute from imaging.system. The rectangle projected shape next to it is being repointed to the shared Drawing2D Matrix, the Pen under c.a.i, the imagecodecs core PointF and RectangleF, the private_.ms System exceptions and the c.a.i.system SerializableAttribute. Other geometry helpers like GeometryUtils and the brushes follow the same move. If this class keeps the local copies, its bounds and transform signatures use types the surrounding code no longer recognizes, and it probably stops compiling against the updated Shape or ShapeSegment contracts.

I'll switch the imports to the same targets the rectangle shape uses. StringUtils moves to internal.primitives. That looks like the intended home, but I still need to check that it has the same method signatures the text shape calls. I'm only changing imports, not Font, StringFormat or ShapeSegment, which stay in the local imaging package. A compile of the shapes package, plus a check that a text shape's bounds and transform results are unchanged, should pin this down.